ScreenLogFactory still throws an unclear exception type (f0_2 from package ba) when an order type has no matching case. It also imports OrderType from the common package, while the rest of the app is moving to one shared OrderType. The factory should use that shared order-type enum. On an unmatched order kind it should fail with Kotlin's standard "no when branch matched" error, so failures read clearly and match the other callers.

Right now the screen-log builders in ScreenLogFactory switch on the order type's ordinal. Ordinal 2 gets the delivery wording, such as "배달주문 확인" or "장바구니(배달)". Ordinals 0 and 1 share the plain label, and anything else throws new f0_2(0). That exception type has an unclear name and tells a reader nothing. Other callers are being pointed at a single OrderType enum in the types package, which lists Basic, Simple and Delivery in that ordinal order. The common.OrderType import here should follow so the whole app agrees on one type. ScreenAnalyticsLog is likewise being moved from z6.OrderType to types.OrderType.

I'll swap the import and replace each of the four throws with kotlin.NoWhenBranchMatchedException. That is the standard error for an exhaustive when that has no matching branch. I'll keep the ordinal checks and all label strings as they are. I won't add a new custom exception, because the Kotlin one already says exactly what went wrong. I also need to confirm that the no-argument constructor exists, since the coupon binding calls it with an int argument. A test should check that ordinals 0, 1 and 2 still map to the same descriptions in each builder.